GetAppointmentsCallback, like many other classes, validates its response parameter and compares appointment IDs through unclear helpers in io.grpc.okhttp.internal. A callback in the app should not depend on a gRPC transport's internal package. These calls should go through the standard Kotlin null-check and equality intrinsics, with behavior unchanged.

In onSuccess, GetAppointmentsCallback calls io.grpc.okhttp.internal.a_2.p on the response with the label "response". Later, while looping over the booked appointments, it calls a_2.f to compare each appointment's getAppointmentId() against str. From how they are used, p is probably a non-null parameter check and f a null-tolerant equality test. The names say nothing, and they live in another library's internal package, so a dependency update could break them. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so I'll call those directly rather than write a local helper or use Objects.equals. That keeps the code in line with what Kotlin-compiled classes already emit.

The replacement should behave the same way. A null response should still throw before super.onSuccess runs. areEqual handles a null appointment ID, so the search loop still breaks on the first match. The same swap is going into RatingItem, BluetoothStateData, the navigation events and other classes. Once those are done, a search should find no remaining references to a_2. A test should confirm that a null response is rejected and that the callback finds the appointment whose ID matches.